The rate prompt has no tests that drive it through real play. The material prompt's list items only pop a toast with their index and text, so choosing rate, mail, later or no thanks does nothing. Those choices should run their real actions, and new tests should cover them by finishing games and starting new ones from the end screen.

Today the helper to play a game out is inline in GamePlayTest's end-of-game test. It loops `type(expectedLetter())` until `Game.Instance().isGameEnd()`, then runs 2000. Each tap through `key` waits a fixed 400, so a full game is slow. The helper `waitForNewGame` is private to GamePlayTest. The new rater test needs both: it must finish games and start new ones from the end screen so the prompt gets its chance to appear. So I'm moving them into the shared base class. I'm also giving `key` a private overload that takes the wait time. The public `key(int)` keeps its 400 default, and finishing a game taps with 60, which keeps the test fast. Both `key(int)` and `type` stay unchanged for other callers.

The prompt itself is broken. In qmAlertMaterial, `onSelection` only shows a toast with the index and text. It should look up `_blocks.elementAt(which).snd()` and fire its `onClickUpInside`, skipping it when it is null, so items act the way they do in qmAlert. The tests should pin down several things. The prompt must stay hidden until days, uses and events all pass, and then show with the QMCR title. Rate must open the market link. Mail must open a chooser. Later must hold the prompt back until the reminder date passes. After rate or no thanks, `mAreYouReadyToShowAlert` must report false.